The sales breakdown screen's data-loading call uses cryptic one-letter names (i, a, l, f1) for the request builder and callback hooks, which makes it hard to read and maintain. It should use the HTTP library's descriptive API so it reads and behaves consistently with the other screens.

Right now loadData builds a SalesAccountRequest2 from the search text, year, quarter, month and page, and sends it through EasyHttp.i(this).a(...).l(...). The success path already overrides onSucceed and calls bindData. But the end-of-request hook is f1, whose super call is followed by refreshLayout.L() and refreshLayout.g(). The one-letter names hide what each step does: create a post request, attach the api object, fire it, and handle the end of it. The sibling screens are being moved to EasyHttp.post, api, request and an onEnd override, so this screen should match. I'll rename the calls in place rather than wrap them in a helper, because the semantics stay the same. The same request is sent with the same parameters. A null quarter or month still passes through. bindData still runs only on success.

The trickiest part is onEnd. It must keep calling super.onEnd before stopping the refresh and load-more indicators. If the override doesn't match the callback's real method name, its @Override annotation would make the build fail rather than let it silently stop being called. So I'll check that HttpCallback really declares onEnd(Call) and that onSucceed is the correct name. It's probably worth adding @Override checks in the compile step. A test should confirm two things: the refresh layout finishes after both success and failure, and bindData is not called on error. refreshLayout.L() and g() keep their unclear names. They're outside this cleanup and need a separate look.